The login dialogs and the other task fragments no longer line up with the API client and dialog builder the app is built against. Every place that sends a request through the app's DsApi object calls a dispatch method that isn't the one the client offers for running work in the background. The keyboard-warning dialog adds its two buttons through a builder call that doesn't match either. The app needs to build again, with director lookup, community info, token login and the other screens' requests running in the background exactly as before. The keyboard warning should still offer its "settings" and "continue" choices.

Today each loader in LoginDialogs gets the client with VoiceStormApp.fromActivity(getActivity()).getDsApi() and hands it an anonymous AbstractApiRequest by calling execute. These are loadDirectorById, loadDirectorMatch, loadDirectorByEmailDomain, loadCommunityInfo and performTokenLogin. The request's fetchResponse does the blocking DsApiDirectory or DsApiRequests call, and the comments say the callback gets the raw response on both success and failure. The same pattern appears in PasswordChangeTaskFragment, ProfileTaskFragment, EmailTaskFragment, FeedTaskFragment, SearchFragment, SearchTaskFragment and LeaderboardTaskFragment.

The problem is the method names, not the request logic. As far as I can tell, the client these call sites compile against schedules requests through addJobInBackground, not execute. The keyboard-warning builder probably takes string-resource buttons through addBranchRes rather than addButton. MUCActivity shows the same kind of mismatch: it uses an unclear Gson type name and binding.i(), where the real names are JsonObject and getRoot(). So this is a naming alignment across the codebase. I'll confirm the exact signatures on the client and the builder before relying on them.

I'm switching each call site to addJobInBackground and keeping the AbstractApiRequest subclasses exactly as they are. That includes the ones built with getContext() in SearchFragment and SearchTaskFragment. I could add an execute wrapper on the client that forwards to addJobInBackground, but that only hides the mismatch and leaves two names for one operation. Calling the client's own method keeps every call site consistent. For the dialog, addBranchRes with keyboard_warning_settings mapped to 1 and keyboard_warning_continue mapped to 2 keeps the same ids. The callback created by createCallback("onKeyboardWarning").withArgs(...) then sees the same branch values.

There are edge cases I need to preserve. The loaders pass the raw response to the callback on failure too, so nothing about the background dispatch may start swallowing errors or calling the callback only on success. The callback must check whether the response succeeded before reading it, and that contract must not change. loadCommunityInfo runs two requests one after the other inside a single fetchResponse, so it has to stay one job and not become two. The PasswordChangeTaskFragment comment says the activity is read when the request runs, after runWhenReady. I need to check that addJobInBackground doesn't change when getActivity() is evaluated relative to that scheduling.

Other files have to move together, because any call site left on execute would break the build. That covers every task fragment listed above plus the MUCActivity type and binding fixes. I'll search the whole project for remaining getDsApi().execute and addButton uses on this builder, since more files probably have the same issue.

Tests should pin down a few things. Each loader submits exactly one background job to the client. The callback receives the raw response for both a successful and a failed fetch. The keyboard-warning dialog shows two buttons whose ids 1 and 2 reach onKeyboardWarning with emailAddress, verificationCode, fromInvite and returnUrl intact. A build check over the affected modules is also worth keeping, so a call site that drifts back to the old names fails early.